The profile screen tests don't check everything the user should see. The profile details test never confirms that the user's gender ("Female") is shown. The avatar upload test never confirms that the new photo actually appears on screen. The tests should catch regressions in both.

The profile details test waits for "Ida Berg" and "64 kg". It then scans the shown texts for the email, "3/2/88", "Sweden", "Lund" and "171 cm", but not gender, so a missing or wrong gender label would go unnoticed. Adding "Female" to that expected list is the cheapest fix, because it reuses the same contains-check loop instead of adding a separate wait. This assumes the signed-up test user's gender is female, which I should confirm against the fixture.

The avatar test checks the uploaded bitmap's alpha at two points. It then waits until the SDK's user photoURL contains "/avatars/". That proves the backend was updated, but not that the UI reflects it. I'll add a second waitUntil that looks up the ImageView with id profile_avatar and waits for its drawable to be non-null. That pins down that the image actually loads into the view. This needs the ImageView import. The non-null assertion will fail loudly if the view isn't found at all, which is the right behaviour.